The question-references preview set is supposed to show a suggested issue prompt, but that case has its reference marked as required. As a result, designers can't see how an optional issue prompt renders. The preview cases and their doc comment should cover suggested and required variants for both photos and issues.

The provider supplies seven QuestionReferencesState cases. Per the doc comment, they are no prompt text, a suggested photo, required photo or issue prompts, and the required cases with a submit error. One of the entries that is meant to be the suggested counterpart to the required issue prompt sets referenceRequired to true instead. So the set never renders an optional issue prompt, and it only has the required one. The comment is worded to fit that gap, so it hides the missing case rather than exposing it.

I'll flip referenceRequired to false on that entry. It keeps isAttachmentSubmitError false, hasNote true, attachmentCount 0 and isFormsAttachmentComponentEnabled false, so only the required flag changes. The total stays at seven, which the comment already states. I'll also reword the comment to say suggested and required photo or issue prompts. Before I touch it, I need to check that this entry really is the issue case and not a duplicate photo case. The preview renders in the tooling, so checking it there is the main verification, not a unit test.